Several pages extend this MVVM base fragment but were written against a different set of hook names. They give their content, their view setup and their data loading under names the fragment never calls, and they ask for lazy loading by overriding `isLazyLoad`, which the fragment ignores. So these pages come up blank or never load their data. There is also no way for a page to ask for its built content through `getContentView`, which today always answers null. The fragment should honour these other names the same way it honours the current ones, so existing pages work without being rewritten.

Today `onCreateView` picks the page's content by asking a chain of hooks in turn: `getContentView`, then `getLayoutId`, then `getLayout`. It inflates an Integer and uses a View as it is. `getContentView` in the base just returns null. The view-created path runs `initViews`, both `initView` forms and, unless `isLazyLoadEnabled()` is true, `onInitView` and `initData`. The lazy path runs the same two calls at the first resume before `onLazyLoad`. `isLazyLoadEnabled` is hard-wired to false. Pages that put their content in `getContentLayout`, `getLayoutResource` or the unclearly named `f1`, and their setup in `b1` or `Z0`, are never reached.

I'll add those three content hooks at the end of the existing chain, so any page already using the current names still wins. `b1` runs right after `initViews`, and `Z0` runs right after `initData` on both the eager and the lazy path, so each still fires only once. I'll add `isLazyLoad` as the short hook with a false default and have `isLazyLoadEnabled` return it. Pages can then override either name, and one that overrides `isLazyLoadEnabled` keeps working.

`getContentView` will default to `rootView`. Before the first inflation that is null, so the chain still falls through. But if the view is rebuilt after `onDestroyView` and `rootView` is not cleared there, the old view would be reused; that still needs a look. Pages that override `getContentView` with a layout id behave as before. Tests should pin down four things. A page overriding only `getContentLayout` (or `f1`) gets inflated. A page overriding `isLazyLoad` gets `initData` and `Z0` at first resume and not at view creation. `b1` follows `initViews`. `getContentView` reports null before creation and the root afterwards.